The collapse button still calls the drawable helper through the unclear name `b_2.a`, unlike the readable API names used elsewhere. It should load its up-arrow icon through the standard named AndroidX call, so the code reads clearly and the view shows the same icon.

Right now `CollapseButton.init()` imports `androidx.core.content.b_2` and calls `b_2.a(context, R.drawable.ic_arrow_up)` to get its arrow drawable. What `b_2` is meant to be is unclear from the name, and this kind of name is being swapped across the project. `NewNoteActivity` moves to `ContextCompat.getDrawable`, `AgendaCursorAdapter` moves to `getDrawable` and `getColor`, and `BoothMapFragment` moves to `getColor`. The fix here is the same: import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, R.drawable.ic_arrow_up)`.

I'm not wrapping this in a local helper or switching to `getResources().getDrawable`. `ContextCompat` is what the other files use, and it handles the API-level differences. The padding logic using `UiUtils.dpToPx(8, context)` stays as it is. Other call sites of `b_2` probably still need a look before the old import can go everywhere. A simple check would confirm that the button inflates and shows the up arrow with the same padding.